Several activities hard-code the same magic numbers for activity results: 10010 when opening the big-image viewer, and 60000 as both the request and the result code for picture-library selection. The write-off detail screens, the add-log screens and others each repeat these literals. They should all share one named definition, so the codes stay consistent and their meaning is clear when read.

In OldWriteOffDetailActivity, the item-click handler passes the literal 10010 to ImageShowActivity.launch along with the position and imagePathList. onActivityResult treats a result as library photos only when requestCode == 60000 and resultCode == 60000, then reads "selectPhotoList" after a null check on data. The same literals appear in WriteOffDetailActivity, OverdueAddLogActivity, FallingDueAddLogActivity, ClientRequestEditImageAndAssetsActivity, AssetsRentalSubActivity and ResidenceAddressDetailsActivity. Some of those also use 10003 and 10005 for address selection. Nothing ties these copies together, so if one screen drifts, the picker's result silently stops matching.

I'll point every site at shared constants in com.selvovik.co.common.Constants and add that import here. Putting a constant in each activity would keep the duplication. The values have to stay exactly 10010 and 60000, because the picture-library screen presumably returns 60000 as its result code, and that code still needs a look. Whether it should also use the constant is a separate question.

Behaviour must not change. A test should confirm that a 60000/60000 result with "selectPhotoList" still fills the list, and that the viewer still launches with request code 10010. The comments in other files that cite 60000 and 10010 literally will still be accurate.